On the passenger form, a missing first name is reported as "Nom : Obligatoire" and a missing last name as "Prénom : Obligatoire". The labels are swapped for every passenger. Travellers are told to fill the wrong field. Each error should name the field that is actually empty.

In FlightPassengersActivity, the validation checks each passenger's edtFName and edtLName fields for empty text. For the first passenger the keys are p0edt..., and for the others they are "p"+i+"edt...". Each empty field adds a FormError. The field label is crossed: the FName check sets "Nom", and the LName check sets "Prénom". In French, "Prénom" is the first name and "Nom" is the last name. The fix is to swap the two labels in both blocks. The error message "Obligatoire" and the order of checks stay as they are. The first-passenger block and the loop for the others duplicate the same mistake, so both need the swap. I'll leave merging them for another day.

The existing booking test expects both "Nom : Obligatoire" and "Prénom : Obligatoire" when both names are empty. That expectation tells the labels apart only by the order of the checks, and that order pins the crossed labels. The test should fill only the last name (edtLName) on one passenger form. It should then assert that only "Prénom : Obligatoire" appears, between the other errors, in the exact order shown. That pins which field maps to which label.